The invite-to-mic dialog, its adapter and the apply-for-mic fragment each keep state that records the last tapped row or a shared listener, but nothing reads it. That dead state confuses readers and risks stale-index bugs. Remove it without changing any behavior.

In InviteToMaiDialogFragment, onFade stores the tapped index in selectedPosition and then does all its work with the index it was given. It looks the item up with adapter.getItem(inde), calls setSpeakStatus with maiNumber+1, and removes the item in the callback. ApplyForLianMaiFragment.onStart does the same with position, and InviteToMaiDialogAdapter declares a static lateinit FadeListener in its companion object next to the instance buttonListener. As far as I can tell these fields are write-only, and the static listener is probably never assigned. I still need to search the project for reads of them before deleting.

I would rather delete them than put them to use. A cached index becomes wrong once adapter.remove shifts the rows. A static lateinit listener also outlives the dialog and throws if it is read before being set. Behavior should stay the same, so a test should check that onFade and onStart still act on the row passed to them.